The search results list binds its rows through a method name that no longer matches the binding method the shared base view holder is meant to expose, which the newer list adapters (recent history, video example sentences, favourites) already use. The search screen's program and word rows should bind under that same shared method so the app builds and every adapter follows one convention. What each row shows, including keyword highlighting, must not change.

Right now `SearchResultAdapter.onBindViewHolder` calls `holder.bind(items.get(position), position)` on a raw `BaseViewHolder`. The adapter's three inner holders override `bind`: the two `ProgramInfo` holders and the one `WordInfo` holder. The new adapters, `HistoryAdapter`, `VideoSentenceAdapter` and `CollectAdapter`, call `holder.bindData(...)` and override `bindData`. So the base holder's binding method is probably now called `bindData`. If so, every `@Override` on `bind` here stops compiling, because those methods no longer override anything. I could add a `bind` method that forwards to the other one, but that leaves two names for one job and drifts away from the convention the new adapters use. Renaming the call site and the three overrides is the smallest change that keeps everything consistent.

The bodies stay exactly as they are. Cover loading, keyword highlighting with `color_common`, the play-count and level text, and the US/UK phonetics are all untouched. The raw-holder caveat also stays true: the item still reaches the holder unchecked, so a mismatched item class still throws `ClassCastException`. I should still search the project for other holders or callers that use `bind`. A test should cover the search screen with both program and word results, and check that each row type binds its fields and highlights the keyword as before.